On the set-weight screen, the Next action only checks that the starting and target weights are not empty, so the user can continue with an implausible weight. Going Next should also reject a weight outside the allowed range. It should flag the offending field the same way an empty field is flagged and show a toast with the valid range in the user's own unit. Separately, when the user moves focus back to the starting-weight field, the screen should stop treating the target field as focused.

Right now `next` checks `initWeight == 0.0` and then `targetWeight == 0.0`, calling `onInitEmpty` or `onTargetEmpty`. Otherwise it hides the keyboard and navigates to `Screen.Go.route`. No range check runs on either the button path or the target field's keyboard Next. Since `next` is the single place both paths reach, I'm putting the range checks there rather than in the input fields. I'm adding them after the empty checks, starting weight before target, so only the first failing field is reported. I'm updating the doc comment to match.

For a weight outside the range I reuse the existing callbacks. `onInitEmpty` already drives the field's error flag and shake, and the callback clears the flag afterwards, so a repeat failure shakes the field again. A toast via `GlobalTopToast` then carries the actual reason. The message uses `R.string.valid_weight_range` with 20.0 and 300.0 kg converted through `kg2Unit().glDecimalString()` and `AppConfigProvider.appConfig.weightUnit`, so it reads in the user's unit. I'm putting it in a small private helper because both branches build the same string. I still need to confirm that `isValidWeight` really uses 20–300 kg, and whether its bounds are inclusive, so the toast doesn't contradict the check. I also need to check that it takes the same unit that `initWeight` and `targetWeight` are stored in.

The second fix is focus. `targetWeightFocus` probably records or requests focus on the target field. If it stays true after the user taps back into the starting-weight field, the screen likely acts as if the target is still active. Resetting it in `onFocusChanged` when the init field gains focus clears that stale state. Tests should cover: an empty field beating a range error, the init field being reported before the target, both limits, and a value converted in a non-kg unit.